ClientConfig is written against a set of client types (HttpClient, RequestDispatcher, SocketPool, HttpCache, HeaderSet, ProxyAuthenticator) and sets builder fields directly, including its own route-cache bookkeeping. We want it to configure and shut down a standard OkHttp client instead. applyTo should accept an OkHttpClient.Builder, shutdownClient an OkHttpClient, the proxy authenticator should be an OkHttp Authenticator, and newHeadersBuilder should return OkHttp's Headers.Builder. Behaviour must not change: the same timeouts, a fresh pool per call, no retries, the authenticator only when a proxy is set, and the same shutdown order.

Right now ClientConfig reaches into the internals of its client and builder. shutdownClient reads the client's dispatcher, connectionPool and cache fields. applyTo assigns connectionPool, callTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, socketFactory, proxy and proxyAuthenticator straight onto the builder. It converts timeouts itself through DurationChecks.toMillis, and whenever the socket factory, proxy or authenticator differs from the current value it clears builder.routeCache by hand. The comparisons go through Intrinsics.b and the unit check through Intrinsics.g. Those names are unclear, but the first acts as an equality test and the second as a null-parameter check.

The goal is to run on OkHttp's public surface, so none of that field access can stay. OkHttp exposes dispatcher(), connectionPool() and cache() as accessors on the client and fluent setters on the builder. I'll switch the imports to okhttp3's Authenticator, Cache, ConnectionPool, Dispatcher, Headers and OkHttpClient, plus kotlin.jvm.internal.Intrinsics, and retype the proxyAuthenticator field as Authenticator. The unit check becomes Intrinsics.checkNotNullParameter.

I could keep a thin layer that mimics the old fields, but that would just reintroduce the bookkeeping I want gone. Calling builder.callTimeout(timeout, unit), readTimeout, writeTimeout, socketFactory, proxy and proxyAuthenticator hands the millisecond conversion and validation to OkHttp. Those setters probably also reset the builder's route database themselves when the value changes, so the manual routeCache resets and the equality checks guarding them can go. I'll keep the comment about route-cache clearing, because it still describes what happens. I still want to confirm that claim against the OkHttp version we depend on.

Edge cases. Timeouts are only applied when strictly greater than zero, and the write timeout still mirrors the read timeout. The authenticator is still applied only inside the proxy branch. The plain-SocketFactory guard in front of socketFactory(...) and the sslSocketFactory/trustManager branch sit outside what I'm changing and stay as they are. Each applyTo call still builds a new ConnectionPool(5, 5L, TimeUnit.SECONDS) so builders never share sockets. In shutdownClient the null checks on dispatcher, pool and cache become mostly redundant, since OkHttp's dispatcher() and connectionPool() probably never return null; cache() can be null, so that check matters. The odd bare dispatcher2.executorService() call and builder.getClass() stay as harmless no-ops, and a failure while closing the cache is still swallowed.

Because the public signatures change, every caller that passes the old client or builder types, builds a ProxyAuthenticator, or consumes a HeaderSet.Builder from newHeadersBuilder has to move to the OkHttp types. The constructor or factory that fills proxyAuthenticator also needs its parameter type changed. Callers that read these values will probably need a look, and the old wrapper types may become unused once everything compiles.

A test should build an OkHttpClient from a builder passed through applyTo and check several things. callTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should match the configured values, and a zero timeout should leave OkHttp's defaults alone. retryOnConnectionFailure should be false. Two builders configured from one instance should get distinct connection pools. The proxy authenticator should appear only when a proxy is configured. A shutdown test should confirm that in-flight calls are cancelled, the dispatcher's executor is shut down and idle connections are evicted, with a cache attached and without one.